In the setup dialog, the action row at the bottom has no Save button, so a workspace that is typed, picked or browsed cannot be confirmed and saved from there. Auto sync also starts switched off, though it should be on by default.

Right now the right-aligned actionPanel holds only autoSyncCheckBox, studioButton and cancelButton. Whatever the save action does, the user cannot reach it from this row. I will put saveButton into the row between the auto-sync checkbox and the Studio button, so the order reads checkbox, Save, Studio, Cancel. I need to confirm that saveButton is built and wired before this panel is assembled, or the add will fail. The autoSync field also defaults to false, and I will change it to true. I still have to check that autoSyncCheckBox takes its initial state from that field, so the box and the behaviour agree.

This goes with the workspace fixes in the other listeners. A typed path with index -1 now stays selected in RecentPathListener. A browsed path that is already listed now gets selected in BrowseListener. A test should click the "Save" button by its text after each of the three ways of choosing a path, and check that getWorkspace returns that path.